The search history storage code talks to Realm and to the Rx layer through unclear one- or two-letter calls, such as realm.b(...).a(...).i(), Sort.b and results.f(). Nobody can tell from reading it what is queried, sorted or deleted, so the code is hard to review or change. I want the whole search-history layer written against the readable, documented Realm and Rx method names, with exactly the same behaviour as today.

SaveKeywordTransaction.execute looks up the first SearchHistory whose keyword equals the given keyword and creates one keyed by that keyword if there is none. It stamps the current time and writes the object back. It then sorts all entries on "time" in descending order. If there are more than RECORD_SIZE entries, it takes the time at index RECORD_SIZE - 1 as a cut-off and deletes every entry with a time strictly less than it. Each step goes through opaque calls. I map them one to one onto the documented API: where/equalTo/findFirst, createObject, copyToRealmOrUpdate, findAllSorted with Sort.DESCENDING, get, lessThan/findAll and deleteAllFromRealm. I keep every comparison and index exactly as it is, because the aim is readability, not a change to the trimming rule.

This only works if the rest of the layer moves at the same time. SearchHistory needs real getKeyword/getTime/setTime/setKeyword accessors and a @PrimaryKey annotation in place of the unnamed interface and annotation. The repository and the OnSubscribe classes should use Observable, Subscriber, onNext, onCompleted and executeTransaction. DeleteKeywordTransaction and SaveHistoryTransaction get the same treatment. Other callers of the old names probably exist and still need a look.

Tests should pin down three things. Saving the same keyword twice leaves a single entry with a refreshed time. Saving more than RECORD_SIZE distinct keywords trims the older entries by the cut-off rule. The query observables emit one list and then complete.